On the password-change screen, the first input (where the user types their existing password) goes by `currentPasswordInput` in this binding. The rest of the binding layer is moving to a consistent set of view names, and that field should be `oldPasswordInput`. Until this binding uses the same name, it no longer lines up with the class it extends and with the code that reaches into the binding. The wanted outcome is that the field is reached as `oldPasswordInput` everywhere. The screen should behave exactly as before: text flows both ways between that field and the view model, and typing does not jump the cursor.

Today `SecuritySettingBinding5` refers to the first password field as `currentPasswordInput` in four places. The first is `firstTextListener`, which reads the field's text with `getTextString` and pushes it into the handler's LiveData. The second is the constructor, which clears the view's tag after `mapBindings`. The third is the text write in the execute pass, which calls `TextViewBindingAdapter.setText` with `handlerField`. The fourth is the watcher setup under the `0x10L` dirty bit, which attaches `firstTextListener`. The field itself comes from `SecurityInputBinding`, since this class only assigns `rootLayout` and uses the other views through inherited fields.

The need is naming consistency. Bindings across the project are getting their view fields renamed to clearer names. The parent class's field for this view is probably becoming `oldPasswordInput`, and this subclass has to follow or it stops compiling against it. "Old password" also fits better next to `newPasswordInput` and `confirmPasswordInput` than "current" does.

I rename every use rather than keep the old name as an alias or add an accessor that forwards to it. Two names for one view would split callers between them, and every other binding in this sweep is doing a straight rename. The rename has to be complete within the class. If one of the four uses is left behind, the code either fails to compile or, worse, points the watcher or the setter at a different view. I leave the pairing of `secondTextListener` with `confirmPasswordInput` and `thirdTextListener` with `newPasswordInput` alone. The rest of the logic stays the same: the adapter skips the write when the text is unchanged, so echoing the user's input does not reset the cursor. Watchers still attach only when the `0x10L` bit is set by `invalidateAll`, and they read `mHandler` at edit time, so a handler set later still gets the text.

Other places still need a look. These include the field declaration and constructor argument in `SecurityInputBinding`, the layout id the binding index maps to, and any activity or fragment that reaches `binding.currentPasswordInput` directly. I can't assume those are already updated, so I'll search the project for the old name before calling this done.

A test should check that typing into `oldPasswordInput` updates the handler's field LiveData through `firstTextListener`. It should check that a value set on that LiveData appears in the field. It should also check that the confirm and new fields still feed their own listeners. It should check that a handler set after the first binding pass still receives edits.